The HTTP response callback interface is named ResponseListener2, and so is its extension in the api base package. The "2" suffix suggests an older first version that does not exist, and it confuses anyone reading listener code. Both interfaces should simply be called ResponseListener, and every user should compile against that name.

In this activity, requestTrades assigns a SearchTradeResponseHandler to a field typed as the net.http ResponseListener2 and imports that type by name. The suffix carries no meaning. The api.base variant extends the net.http one and adds parseResponse. Every implementer and caller has to spell the odd name: ReplyHandler, BaseResponseCallback, ListViewCallback, the fragments, PointActivity, PickAddrActivity and its test, RequestManager.send and execute, and GiftHomeView. I will rename both interfaces in place rather than add a new ResponseListener alongside an old alias. An alias would leave two names for one contract, and the point is to have one name.

After renaming, the api.base interface shares its simple name with its parent. So its extends clause, and any class that implements the net.http one alongside the api.base one, must use the fully qualified name, as ListViewCallback does. For this file I only swap the import and the field type. Nothing behaves differently, so the check is that the whole project, tests included, compiles.